In the contract template plugin, editing a bill with collaborative consultation enabled fails with a null pointer exception when the bill has not been saved yet. The confirmation-status check should treat an unsaved bill as having no status, so it can be edited normally.

When iscollaconsult is true, the plugin loads the stored bill by pkValue with BusinessDataServiceHelper.loadSingle and reads confirmstatus from it. For a bill that exists only on the form, nothing is stored under that id, so loadSingle probably returns null. Calling getString on that null then throws before the status check is reached. The check deliberately reads the saved status rather than the form's status, and I keep that design.

The smallest fix is to read confirmStatus as null when dynamicObject is null. The existing condition already allows editing when the status is null, empty, INACTIVE, CONSULT or CONFIRM, so an unsaved bill falls into the allowed path with no new branching. I also extend the comment to say that an unsaved bill has no status. A test should cover an unsaved bill with collaborative consultation on and confirm the operation is not cancelled and no exception is thrown. Saved bills with other statuses should still be cancelled.